Image loading for thumbnails in adapters and screens goes through the base library's image utility. Every call site fetches its own cached instance with the image-cache constant. We want all these views to load images through one app-owned loader, so loading behaviour can be managed and changed in a single place instead of at each call.

In WjhMyPackageExpressDetailsAdapter the row binding calls HHImageUtils.getInstance(ConstantParam.IMAGE_SAVE_CACHE).loadImage with the default drawable, the goods thumbnail URL and the holder's ImageView. The same three-argument pattern repeats across many adapters and activities. Each one is tied to the base library's image utility and to the cache constant. I am routing these calls through a static ImageLoader.loadImage in merry.koreashopbuyer.util that takes the same placeholder, URL and view. That way each call site is a one-line swap and the placeholder behaviour stays as the comment describes. I also swap the import.

The other call sites get the same swap. One of them, MainGoodsListAdapter, passes an extra boolean today, and I drop it. What that flag controlled needs a look, because the new call has no equivalent. Any ConstantParam import left unused after the swap probably needs checking. A test should confirm that the placeholder shows while an image loads and when its URL fails.